The product detail screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the two child panels are added a second time on top of the restored ones. When the screen is torn down, the children are not actually removed. Inside the embedded web page, a JavaScript alert leaves the page stuck, and a page with a certificate error never finishes loading. The screen should survive recreation cleanly, detach its children properly, and never leave the web view waiting.

Right now `ProductDetailFragment` always builds a transaction that adds `fragment1` and `fragment3` into `R.id.first` and `R.id.second`, even when the activity's fragment manager has already restored children there. On recreation this stacks duplicates, and the fields point at fresh instances that are never the ones on screen. So I first look up what sits in each container. If they are a `VerticalFragment1` and a `VerticalFragment3`, I adopt them and skip the add. Otherwise I add as before. The comment notes that the `fragment1` getters only work once the add transaction has run. In the reuse case the restored children are already attached, so that wait no longer applies.

The teardown code calls `remove` on the stored `transaction`, which was already committed during setup. Those removals are never committed, and when I adopt restored children `transaction` is probably null. I start a new transaction there and commit it with `commitAllowingStateLoss`, because teardown can run after state has been saved, when a plain `commit` would throw.

In the web view, `onJsAlert` returns true but never settles the `JsResult`, so the page's alert call stays blocked. Calling `confirm()` releases it. `onReceivedSslError` has an empty body, so the `SslErrorHandler` never gets a decision and the load hangs. I call `cancel()` so it ends.

Tests should check that recreation leaves exactly one child per container and the getters still work. After teardown, both children should be gone from the manager. A page that raises an alert should continue running.